The token refresh on 401 is defined twice. The auth REST client builds its own authenticator from a private helper and passes in whatever client id that provider has in scope. Separately, the Authenticator that Dagger provides builds another one from the configured client id setting. The two can drift apart, both in behaviour and in which client id goes to /o/token/. I want a single authenticator definition, the provided one, to be what the auth client actually uses. It should always refresh with the configured client id.

Right now the private tokenAuthenticator takes preferences, baseServices and a clientId. The auth Retrofit provider calls it with its local clientId, and the provided authenticator calls it with providerClientId(). The refresh rules are the same in both places. If there is no refresh token, or the response already has a priorResponse, the authenticator returns null. Otherwise it calls refreshToken, gives up unless the call succeeds and has a body, saves the session, and retries the request once with the new bearer token. The only difference between the two paths is where the client id comes from.

I want to fold the helper's body into the provided authenticator method and have it read providerClientId() itself. The auth OkHttp client then gets its authenticator through the generated factory's proxyAuthenticator(this, preferences, baseServices). That keeps one definition and sends the call through the same entry point the graph uses. It also avoids keeping a second private method or adding an Authenticator parameter to the Retrofit provider. The proxy calls the module method directly, so the client probably gets its own instance rather than the @Singleton one. That is harmless because the authenticator holds no state of its own. I still need to confirm that the generated factory really exposes a static proxyAuthenticator under that name for our Dagger version. I also need to check whether the auth provider's clientId parameter is still used anywhere else.

A test should drive a 401 through the auth client with a stored refresh token. It should pin down that refreshToken receives providerClientId(), that the session is saved, and that the retry carries "Bearer" plus the new access token exactly once. A second 401, a blank refresh token, a failed refresh, or an empty body must each leave the 401 standing.